In the dine payment receipt printing code, the line showing the number of people and the per-person average is built in a local variable named `aa`. That name says nothing about what it holds. It should get a descriptive name so the printing logic is easier to read and maintain. Printed output must stay exactly the same.

When `people_number` is greater than 1, the printing block builds one string. It joins `dineActivity.str_people_number1`, the head count, a slash, `dineActivity.str_average` and `CommonUtils.doubleToString(average)`. It stores this in `aa` and passes it with a trailing newline to `esc.addText`. The name `aa` gives a reader no hint that this is the people/average line, and the surrounding code is already long and dense with ESC commands.

I'm renaming it to `peopleAverageLine` and leaving the concatenation, the `> 1` condition and the `addText` call unchanged, so the bytes sent to the printer stay identical. I could inline the expression into `addText` instead, but that would make an already long line longer. A named local keeps the intent readable. The variable is scoped to the if-block, so no other references need updating. A test only needs to pin down that the receipt text for more than one person is unchanged.